The satisfaction list on the review screen and on the hospital info screen is built in two different ways: one hands the adapter the fragment, the other does not. Both lists should render the same way through one shared adapter that needs only the data.

In ReviewObserver, the review fragment's satisfactionList gets a SatisfactionAdapter built from reviewFragment2 and reviewVO.getSatisfactions(). CallbackConsumer builds a SatisfactionAdapter from the satisfactions alone. So two constructor forms exist for the same kind of list, and the review screen's adapter probably holds a fragment reference for context or a callback. That ties the adapter to the fragment's lifecycle and lets the two screens drift apart. Adding a fragment overload on the hospital side would spread that coupling, so I'd rather have one adapter that takes only the list and get any context from its views.

In both call sites I swap in the new list-only adapter and check every other caller of the old class before removing it. Whatever the fragment was used for inside the adapter needs a look so nothing is lost. Hospital info sets the adapter even when the list is empty and hidden, and getSatisfactions() may return null, so the adapter must handle an empty list and probably a null one. A test should check that the item count matches the input on both screens and that an empty list does not crash.